A RoundedImageView created in code with only a Context never renders its rounded image, because no shader is ever built. Separately, drawables that report no intrinsic size (zero or negative width or height) fail or misbehave when turned into a bitmap. Both cases should render correctly.

The single-argument constructor just calls super(context). The existing comment on it admits that it never sets initialized, so every initShader call only records pendingUpdate and no shader is ever built. The three-argument constructor probably does that setup, so I'll have the Context-only constructor delegate with this(context, null, 0) and take the default attributes. I'd rather route through the common setup than copy initialization into a second place where it could drift out of sync. I also need to update the comment so it stops describing the old behaviour.

When converting a drawable, only ColorDrawable currently gets a 1x1 bitmap. Drawables such as gradient shapes can report an intrinsic width or height of zero or less, and creating a bitmap of that size fails. I'll add that case to the same single-pixel branch. The CLAMP shader stretches the pixel, which is a fair fallback. Tests should check that a view built from code draws a shader, and that a drawable with no intrinsic size does not throw.